The feed screen's horizontal categories row carries a "feed_categories" test tag in production code. The tag should be taken out of the screen so it stays free of test-only markers. The row's padding, spacing and layout must look and behave exactly as they do now.

FeedMainScreen puts its categories in a LazyRow inside a Scaffold. That row's modifier chains the Scaffold padding with testTag("feed_categories"). The tag does nothing for layout or display; it only lets UI tests or semantics lookups find the row. We want it gone from the screen, so the modifier becomes just Modifier.padding(padding). The contentPadding of 16.dp horizontal and the spacedBy(8.dp) arrangement stay untouched. After that, the testTag import has no other user in the lines I have, so it goes too, keeping the imports clean and avoiding an unused-import warning.

The main risk is a UI test that still finds the row by "feed_categories". I need to search the test sources for that string and update those tests to find the categories in another way, for example by a category's text. A good check is that the screen still renders the category items with the same padding. It should also confirm no test still depends on the old tag.